On the lab app's Feedback screen, the star and dropdown questions do not get the right answer options. The options are looked up from the question's maxValue, and that lookup does not give back the expected list. Rating a question with stars and submitting does not reliably reach the thanks screen. Each star and each dropdown should map to the correct option so feedback can be submitted.

Both option lists in Feedback, the one for the star-rating question and the one for the dropdown question, come from database.getMlovItemsByType(String.valueOf(questions.get(i).maxValue)). The comment at the star block says star n reads options.get(n - 1), so the list needs at least five entries in rating order. My reading is that maxValue holds the key that getMlovItems resolves, not a type. The by-type query then probably returns an empty, short or wrongly ordered list. A tap on a higher star then fails or records the wrong option. I still need to check the exact filters of both database methods against the synced mlov rows before relying on this.

I would rather switch both call sites to getMlovItems than change how questions or mlov rows are stored. The stored data already seems to follow the key that method expects. The dropdown shares the same lookup, so it needs the same fix or its spinner stays wrong. If a question's list has fewer than five entries, the star buttons can still index past the end, and this fix does not cover that. A Robolectric test should open Feedback from the home tile as a logged-in user. It should check the four questions, tap btn4 on the first and btn5 on the second, then press submit. It should assert that ThanksActivity starts with successLabel set to FeedbackLabel and that Feedback is finishing.